When someone fills in the train search form (train number, station, and the "only trains of this country" box), switches to another section such as "My train" from the toolbar, and then comes back through the drawer, the form comes back reset to what the stored request held, not what was typed. The typed text and the ticked box should survive that round trip so the user does not have to enter them again.

The method that builds the form creates fresh EditTexts via addInput, seeding them from request.getTrainNumber() and the request's station name. It also creates a new CheckBox whose checked state comes from request.getUicFilter() != null. The request probably only updates when a search actually runs, so anything typed or ticked beforehand is lost whenever the view is rebuilt. The fields numberView, stationView and countryView still point at the old widgets at that moment, so I can read them before replacing them. If an old widget exists, I take its current text or checked state. Otherwise I fall back to the request as today. For the checkbox I have to capture isChecked() before assigning the new CheckBox. The box only exists when TRAINSEARCH_UIC_FILTER is non-empty, and that guard stays. I prefer this over writing into the request, because that would change search state without a search.

A test should type "RE 5" and "Westfield", tick the country box, go to "My train", and return via the drawer. It should then check that the first two texts and the checkbox state are preserved. The tap on the box returns false because the box has no listener, so the test asserts isChecked directly.